The horizontal stack view no longer builds against the shared view helpers its sibling vertical stack uses. The dimension conversion, identity tagging, child component lookup, properties access and width/height computation it calls have moved to a different calling style with renamed arguments, and the direct gravity assignments on the LinearLayout are also a problem. Bring the horizontal stack in line with the current helper API so the module compiles again, with no change to how it renders: alignment, gap dividers, child margins and child sizing should all stay as they are.

Today the horizontal stack sets up a horizontal LinearLayout, tags itself "hstack" through a setIdentityTag call, derives horizontal and vertical gravity from the component's hAlign and vAlign, and builds children once, each wrapped in a FrameLayout tagged "container". It converts the gap and the per-child margins with a free px(value) function, asks the container for each child view with getComponentView(childComponent, properties), and sizes children with computeWidth and computeHeight, passing a named argument called default. Every one of those call shapes now disagrees with the helpers the stack views share, so the file fails to compile rather than misbehaving at runtime.

The cause is that the helpers have changed shape. Judging by the vertical stack, which needs the same update, the shared functions are now receivers rather than free functions: px is called on the number, getComponentView is called on the container, getDeviceType is called on the context, and properties is a function to be invoked instead of a value to be read. The identity tag probably became a settable property, and the fallback arguments of computeWidth and computeHeight are now named defaultWidth and defaultHeight. I still need a look at the helper declarations themselves to confirm each signature before relying on this.

The gravity assignments are a separate issue. LinearLayout exposes setHorizontalGravity and setVerticalGravity, but Kotlin's property syntax needs a matching getter, which is probably why the assignment form is rejected. Calling the setters explicitly, as the vertical stack now does, gives the same effect. The combined gravity is still assigned to view.gravity beforehand, so the layout's alignment does not change.

I could instead add back free-function wrappers matching the old names so this file stays untouched, but that would keep two styles of the same helper alive and let the two stack views drift. Updating the call sites keeps the code matching what the rest of the module uses, and the edits are mechanical. Another option, keeping positional arguments for the height and width fallbacks, would hide the parameter meaning, so I'll use the new names explicitly.

Edge cases are the same as before and worth keeping intact: a null gap still yields 0 and no divider, and only a gap greater than 0 turns on SHOW_DIVIDER_MIDDLE. Null margins still become 0. The top and bottom margins are still applied in a posted block on the container, and a separator child still skips the explicit FrameLayout params. The rounding with roundToInt stays, so pixel values should be identical as long as the extension px does the same conversion as the old function, which I should confirm.

Beyond this file and the vertical stack, any other view still calling the old helper forms will need the same treatment, so I should search the module for remaining free px, getComponentView and getDeviceType calls and for default = at computeWidth/computeHeight call sites. For tests, a layout test should pin down that a horizontal stack with a gap of 12 and three children gets the middle divider, and that children keep their converted left, right, top and bottom margins and expected widths. It should also check that hAlign and vAlign still map to the same gravity values.